In the form screen of the chat client, an item that is being edited is supposed to be drawn a second time so its open choices sit over the items below it. This only works when the edited item is also the focused one, so an expanded item can otherwise end up hidden underneath later items.

Right now the form paint loop records the y position of the item at formIndex. After the loop, it repaints that item only if formIndex is at least 0 and that item's running flag is set. The overlay therefore depends on focus and editing state coinciding. If an item is running while formIndex points somewhere else, or formIndex is negative, its choices are painted first and then covered by the items that follow it.

I plan to key the overlay off the running flag itself. During the loop I'll remember the running item and its y, then repaint it after the loop if one was found. That drops the formIndex check and the bounds guard entirely. If more than one item were somehow running, the last one wins, which is probably acceptable. A test should open an item's choices, move focus away or clear it, and confirm the choices still draw on top.